The view-binding classes, including AlertDialogPotwierdzWyborBinding and the fragment and dialog bindings, find their child views through an imported helper with an unclear name, `n1.a_2`, and its method `a`. Anyone reading these classes cannot tell what that call does without tracking down the helper. That makes the bindings harder to maintain and to compare with the standard view-binding API. The lookups should use the documented AndroidX view-binding call instead. Behaviour must not change: the same views are resolved in the same order, and a missing id still names the right view.

Each `bind` method in these binding classes works through its ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The current `id` is left in place so the error after the block can name the view that was not found. The separator views `linia1` to `linia3` are held as plain `View` with no cast. Every other field is cast to `ConstraintLayout`, `Guideline`, `TextView` or `LinearLayout`.

The logic is fine. The problem is readability. `n1.a_2` with method `a` says nothing about what it does, and every binding class in the project depends on it. AndroidX view binding provides `ViewBindings.findChildViewById(View, int)` for this exact purpose: a child lookup by id that returns null when nothing matches. Using it makes these classes read like ordinary view-binding code and removes the need for the unclear helper.

I could wrap `a_2` in a better-named local method, but that keeps a private helper where a public API already does the job. Swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call is a mechanical edit. It leaves the order of lookups, the null checks and the `break missingId` flow exactly as they are, so the missing-id message still names the first absent view. I keep the explicit casts in this file. The existing comments say a view of the wrong type under an id throws ClassCastException rather than hitting the missing-view path, and that stays true. The `linia` fields stay uncast plain `View`. In FragmentWizytaPokontrolnaBinding the assignments already have no cast, for example `ImageView cofnijIv = a_2.a(...)`. That only compiles if the lookup is generic in its return type, so the new call there has to infer its type the same way. I should confirm that `findChildViewById` in the view-binding version we use is declared generic.

The same replacement is needed in every binding that imports `n1.a_2`: FragmentWizytaPokontrolnaBinding, FragmentWyborDostawcyBinding, DialogPrzeniesBinding and probably others. Once nothing references `n1.a_2`, I can remove it, after checking that no non-binding code still calls it. The view-binding library also needs to be on the compile classpath. The fragment bindings already import `androidx.viewbinding.ViewBinding`, so it probably is.

A test should inflate each layout and check that `bind` returns a binding with every field non-null and of the expected type. A second test should bind against a root that lacks one id and check that the thrown message names that id, not the one before or after it, which pins down the unchanged ordering. If it is practical, a third case with a wrong widget type under an id should confirm that ClassCastException is still thrown.